The CheckCallPhone persistence helpers are hard to read and maintain. They return the unclearly named types `f.a.g_2` and `f.a.m`, and they call the data store through one-letter methods such as `c`, `g`, `b`, `z`, `g0` and `H`. Nobody can tell at a glance what a query selects, filters or writes.

These helpers, and the matching entity helpers, should use the readable RxJava 2 types and requery query calls. Querying, deleting and saving must behave exactly as they do today.

Today `checkNumber` runs a query on `CheckCallPhone` filtered by `ORDER_ID` and then by `CALLED`, and exposes the result as a `g_2`. `delete` removes the row matching `ID` and forces it with `.get().value()`. `save` passes the entity through `z` and wraps it with `RxSchedulers.applyObservableSchedulers`, returning an `m`. The intent is clear from the column constants, but not from the calls. Equality appears as `g0` in one place and `H` in another, and both probably mean `eq`. I am mapping them to `select`/`where`/`and`/`eq`/`observable` for the query, `delete`/`where`/`eq` for removal, and `upsert` for save. `upsert` keeps the insert-or-update meaning that `save` has now.

`SignatureItem` and `ReasonMessageItem` use the same store calls, so I am moving them in the same pass rather than leaving two vocabularies. I keep the shape of each method: same filters, same order, `.get().value()` for deletes, and the receiver still unused in `save`. `save` now returns `Single`, so I need to check that the `applyObservableSchedulers` overload accepts and returns a `Single`. I also need to look at callers of `checkNumber` and `save` for the new return types.

A test should pin three things. `checkNumber` matches only rows where both the order id and the called number agree. `save` inserts a new row and updates an existing one. `delete` removes only the row with the given id.